Several Robolectric tests that need a signed-in user each copy the same block of setup. The block connects gRPC under a serial, issues an OTP code, verifies it through the auth repository and saves the session. The copies drift and clutter the tests. The sign-in step should be one shared test helper that each of these tests calls with its phone number and serial, so every test signs in the same way.

AppSettingsTest, AppMessagesTest, NotificationEventTest and SignInFromStartTest each carry a runBlocking block that does the same things in order. It takes GrpcManager from the global Koin and connects with a test-specific serial. It asks BackendState for a code, then casts AuthRepository2 to AuthRepositoryImpl, calls verifyOtp and unwraps the SuccessResult. Last, it calls ApiService.saveUser with an expiry one hour ahead. The only differences between copies are the phone and the serial, except that SignInFromStartTest calls verifyOtp through its own `auth`, cast outside the block.

I'll move this into StartedApp as a @JvmStatic signIn(phone, serial). StartedApp already holds the after-test cleanup for tests that start the app, so the sign-in step fits there. It needs imports for runBlocking and BackendState, and it reads GlobalContext itself.

In AppSettingsTest, the GrpcManager, AuthRepository2, AuthRepositoryImpl and SuccessResult imports are no longer used. ApiService stays because the test still reads the access token afterwards. Its second session through OtpVerifier stays as it is. In SignInFromStartTest I keep its own `auth` lookup, since that file still imports AuthRepository2 and AuthRepositoryImpl; the rest of the test probably still uses `auth`, but I should check that before touching it.

The check is that each test still passes unchanged with the helper in place. In particular, AppSettingsTest's getAccessToken still has to return the session the helper saved.